Two things go wrong around radio playback. A country that has stations but no news channels never gets its radio list: the main screen waits for a signal that only comes when news categories appear, so the list stays empty. Large station lists also need coverage: a country with more than one page of stations should show the first page and keep the rest stored. On the country launcher, the play button shows the stop icon after playback stops, so users cannot tell that nothing is playing. Both the missing list and the wrong icon need fixing and tests.

The radio test opens the main screen for "sn", which has three stations and news channels. It waits for the "AL1" category fragment, opens it, and expects the list to hold exactly three items and the database to hold three rows at offset 0. That setup hides two gaps. A country with news channels always gets the 311 message, so it never exercises a country without them. And three stations never reach a second page, so paging of the station list is never checked.

The cause of the empty list is in FeedUpdateService. It sends 311 to FragmentsController only when the country had no categories before and now has a non-empty active category list. It also returns early without any 311 when the channel fetch comes back empty. A radio-only country therefore never has its fragments built. I will send 311 whenever the country had no categories before, whether channels came or not, and also on the early-return path. I prefer this to adding a separate "stations ready" signal, because 311 already means "build the fragments", and FragmentsController can build a radio-only set from it.

For the test, I will add a country "xx" with 106 stations and no channels straight into the static station list of the stub BackendServer. I reach the field by reflection rather than adding a new fixture country that every other test would then see. Each row has a country, a name and a stream URL. After that the test expects the adapter to show exactly MyStationDao.PAGE_SIZE items. It also expects the DAO to return 106 minus PAGE_SIZE stations for "xx" at offset PAGE_SIZE. That checks that everything was stored and only the first page is displayed. Tying the expectation to the constant, and not to a literal, keeps it correct if the page size changes. The rows are static, so I remove the "xx" rows once the storage check passes. Leaving them in place would leak into later tests.

The second defect is in CountryActivity. Its handler case 101 sets the stop icon and hides the loading indicator. 101 is probably the stopped state, so it should set ic_action_playback_play_white. The case right above starts the VU meter, and the new icon must not disturb it.

The end of the existing playback test pins this down. After a station plays, it calls sendStopSignal, builds a CountryActivity and takes its btPlay view group. A click must start playback again. A second click must stop it, and the image in the first child must then come from the play-icon resource. I compare the resource id the shadow drawable was created from, not a bitmap, because that is what Robolectric exposes reliably. The await helper handles the asynchronous playback state.

Other pieces move with this. FragmentsController.onDestroy should not end the application when changeCountry has cleared the selected code, or the new country list would close. Notification bundles carry category and code as strings, so they should be read as strings rather than shorts. The launcher and news tests need matching assertions for both of these.